On the sticker list screen, pressing the paging keys quickly can send a second page request before the first one has come back. The requests then overlap and the list can end up showing the wrong page. Paging keys should be ignored until the pending page has finished loading.

Right now the `loading` flag only covers the time `execute()` runs. `cellSelected` checks it to ignore the paging keys, but `loadPage` sets `pageNumber` and starts the named request via `RequestFactory` without touching the flag. So between sending the request and its response arriving, the flag is still false, and another key press can start a second overlapping request. The fix is to set `loading = true` at the top of `loadPage`, so the guard covers the whole span from request to the end of `execute()`. Guarding in `cellSelected` alone would miss any other path that calls `loadPage`.

The response probably arrives on a different thread from the UI one that reads the flag, so I'm making `loading` volatile so the key handler sees the update. I'll reword the field comment to match the new span. I still need to check that every way a request can end, including a failure or an aborted request, clears the flag in `execute()`. Otherwise paging could lock up. A test should start a page request, fire paging keys before the response arrives, and check that only one request goes out. It should also check that paging works again after the response, or an error, is handled.